The after-sales services list controller calls its adapter through unclear names (`a1`, `V0`) and imports the listener type as `d_2`. This makes the refresh and click wiring hard to read. It should use readable adapter API names that match the other list controllers, with the same behaviour.

Today `bindLoadMoreListener` registers `loadMoreListener` via `adapter.a1` when the adapter is non-null. In `onNext`, `refreshFlag` decides between two calls. `V0` replaces the list with `pageVO.getList()`, and `a0` appends it. The import points at `d_2`. In the related controllers, `a1` lines up with `setOnItemClickListener`, `V0` with `setList`, and `d_2` with `OnItemClickListener`, so I'll use those names here. That is a rename only; registration and the refresh-versus-append split stay as they are. I'll leave `a0` alone, because `InOutStocksController` keeps it too.

Because the `d_2` import goes away, I still need to check how `loadMoreListener` is declared. It probably has to become `OnItemClickListener`, or this file won't compile. Its name also suggests load-more rather than item click. That needs a look, but I won't change what it is bound to. A test should pin down three things. A refresh page replaces the items, and a later page appends. The listener is registered once the adapter exists. A null adapter is skipped.